Every caller of the sales, cost, profit and unit-count operations in the inventory category report has to cast the result of `operate()` to `Long` or `Double`. The same holds for the callers in the other reports. The compiler cannot check these casts. If an operation's return type and a caller's expectation ever differ, it only shows up at run time as a ClassCastException while a report is being built. I want these operations to give callers a correctly typed result directly. The casts should go away, and a mismatch should fail at compile time, with the report figures unchanged.

In the category report runnable, each hierarchy level switches on the query type. Levels one to five work by human type, item type, label, colour and size. They build an operation such as `SumUpAllSalesForPackUnderHumanTypeBetweenDatesOperation` or `CountUpAllSalesForPackUnderItemSizeBetweenDatesOperation` and call `operate()`. The result is then cast: `(Long)` for sales and cost sums, `(Double)` for unit counts. Level six works per item id and does the same with `SumSalesSoldPackPriceBtwDatesForItemOperation`, `CountSoldPackPriceBtwDatesForItemOperation` and `CalculateProfitForPackBetweenDatesOperation`. The other call sites in the other reports follow the same pattern. These include the sales item grouping model, the staff metrics, the income statement (which casts to lists) and the payment track drill panel.

These casts exist because `operate()` probably returns a plain `Object` from a shared operation contract. The real type is known only by convention. Nothing connects "this operation sums sales" to "this returns a Long" in a way the compiler can see. A wrong cast, or an operation whose return type changes, compiles fine and breaks at run time.

I want each operation to declare its result type once, most likely through a type parameter on the common operation base, so that `operate()` returns that type. One alternative would be to keep the casts and add a typed wrapper per result kind, such as a "sum" or "count" accessor. That duplicates the contract and still hides a cast inside. Another would be to check with `instanceof` at every call site, which only makes the noise worse. Parameterising the operations moves the knowledge to the one place that actually knows it. Every caller then simply assigns `operate()` to a `Long`, `Double`, `Sales`, `UserKeys`, `List<ShopCapital>` or `List<ShopExpenseAccount>`. Here that means `totalSales`, `countUnits`, `costPrices`, `amountSold`, `unitsSold` and `profits`.

This is meant as a type-level change only, and I need to keep the runtime behaviour identical. The casts never guarded against null. A null from an operation still unboxes at `totalSoldPrices += amountSold`, `totalUnits += unitsSold`, `totalProfits += profits` and `totalSales-costPrices`, exactly as before. The comments next to the first two of those lines already describe this. I leave that handling alone, because changing it would alter report output and belongs in separate work. The profit rule also stays as it is. Levels one to five subtract an undated cost sum from dated sales, and level six uses a single dated profit operation.

The cost is breadth. Every operation class needs its declared result type, and every caller across the project needs its cast dropped. Otherwise redundant casts remain, or raw uses produce unchecked warnings. I also need to check that each operation's declared type matches what it really returns. This matters most where a count is a `Double` but a sum is a `Long`, and where list-returning operations previously relied on unchecked `(List<...>)` casts.

The main check is that the project compiles with no casts left on `operate()` results and no new unchecked warnings. Beyond that, a test should pin down that each operation used here returns its declared type: `Long` for sales, cost and profit sums, and `Double` for unit counts. A test should also confirm that the category report produces the same rows and values for a fixed data set before and after the change, for the SALES, UNITS and PROFIT query types at both the grouped levels and the item level.